The Samba info command returns the share password to every caller, even members who may not otherwise use the share. Browsing and downloading also accept any path, so files outside the share can be listed or fetched. The password should go only to the owner, or to anyone while visits are open. Listing and download should work only under a disk's Samba directory.

Today getSambaInfo puts PropertyHelper.sambaPwd into the reply with no check. Some of the share's other commands, such as getSambDisks, already allow only the owner, or any user while sambavisitoption is 1. I apply the same rule here. I look up the caller with cacheManager.getUser(msgModel.getAccessId()) and leave "pwd" out of the reply if the user is null or not allowed. The rest of the reply, including visitStatus, stays the same. getSambPath builds a File either from the disk's root dir plus pathName or from pathName alone, and then lists it without checking where it points.

I don't want to write a new path check. The class already has a private isUnderSambaRoot, which normalizes the absolute path and walks DeviceFileSysService.getFileSysList(). Because normalizing resolves "..", a path that climbs out of the share fails the check. I call it right after the file is resolved and return DATA_ERROR when it fails. I also make it public so SambDownloadHandler can get the service through IocBeanManager and add the check next to its file.exists() test. A rejected file then takes the same path as a missing one, which the test expects as a 404. Tests should cover three cases: a member gets no "pwd" while visits are closed, getSambPath on an outside parent folder returns DATA_ERROR, and a download URL rewritten with an outside filePath returns 404.